The product page content builder still takes framework Compose types in its constructor and fields (the mutable state holders and the lazy list state), and it builds the recommendations modifier from the framework's modifier. The rest of the screen code, such as the checkout top bar, the discount sheet and the content slot lambda, is moving to the project's own state, list-state and modifier types. This class needs to match, so callers can construct it with the same values they now pass elsewhere and the package no longer mixes the two type families. Layout behaviour must stay the same, including the extra padding that only TCX gets.

ProductPageContent is a SingleArgCallback that holds about two dozen captured values and builds the product page's lazy list. Three fields are typed with the framework's MutableState: screenTransitionDebounce, contentVisible and cachedLocationId. The scope field is a LazyListState. In the recommendations section it starts from Modifier.Companion, passes that through SizeModifiers.fillWidth(modifier, 1.0f), and adds padding only when tariffCode == TariffCode.TCX. The neighbouring files are switching to MutableState2, RetryPolicy5 and the project's modifier types. Once they do, this class becomes the odd one out: callers would have to hand it framework objects while every sibling expects the project's types.

The fix is to retype rather than wrap. The fields and constructor parameters become MutableState2 for the state holders and RetryPolicy5 for scope. This matches DiscountSheetKt, where the LazyListState parameter also becomes RetryPolicy5. The name RetryPolicy5 is unclear for a list-state role, but it is the type the other files agree on, and a second adapter type would only split things further. In the recommendations block, the local modifier variables become UiModifier and the starting value becomes EmptyModifier.INSTANCE in place of Modifier.Companion. After that, the three androidx imports (LazyListState, MutableState, Modifier) are unused and can go. java.util.List stays.

The main behavioural risk is the modifier chain. The comment says non-TCX tariffs keep the empty modifier, so the result should be only fill width. That holds only if EmptyModifier.INSTANCE acts as the identity when chained, the way Modifier.Companion does. I also need to check that SizeModifiers.fillWidth, and whatever applies the TCX padding, accept and return UiModifier. If one still returns the framework type, the assignment to fillModifier or the padded chain will not compile. The spanCount call and the renderer lookup do not touch these types and need no edits.

The constructor signature changes, so every site that builds ProductPageContent, probably the screen composable that owns these states, has to pass MutableState2 and RetryPolicy5 values. Whatever reads the fields inside invoke must also use the MutableState2 and RetryPolicy5 accessors rather than framework ones, and that needs a look further down the class. A test should pin two things. First, for a non-TCX tariff the recommendations modifier equals fillWidth applied to the empty modifier and nothing more. Second, for TCX the padding is still appended. A constructor check should confirm that each field still holds the instance it was given.